The panel and dialog code still puts explicit casts on reads from collections that are already generically typed. Examples are casting to BasePanelObjectClass when pulling entries from the panel-object vector in the rename dialog, and casting to JButton when taking buttons from the vector SwingHelper.addButtons returns. These casts are noise. They hide the element types the collections actually declare, and they tend to draw redundant-cast warnings. The goal is cleaner, type-driven code where element access relies on the declared generic types. Behaviour must not change for the user: same renaming, same buttons, same validation.

RenameDialog reads panel objects in several places: the constructor loop that picks out vertices that are not edge points, the reset/regenerate logic that builds _newNames from prefix, name and suffix, the validation loop that checks each new name for uniqueness, and the table model's getValueAt. Each of these does an explicit cast to BasePanelObjectClass on elementAt(n). The button setup also casts butvec.elementAt(0) and elementAt(1) to JButton, even though butvec is declared as Vector<JButton>.

For the buttons it is plain that the cast adds nothing, because the vector's type parameter already says JButton. For the panel objects I am assuming that _panelObjs, and the panelObjs parameter, are declared with BasePanelObjectClass (or a subtype) as their element type. I still need to check that against the field and constructor declarations. If either one is a raw Vector, dropping the cast stops compiling. In that case the fix is to give the declaration its type parameter, not to keep the casts. Probably the field is already generic, because the cleanup elsewhere follows the same pattern on SelectedGroup, ConnectorList and PanelObjectConstructors.

I am taking the approach of just deleting the redundant casts and not adding suppressions or changing the collection types. Where a declared type already carries the information, the compiler checks it, and the casts only repeat it. Runtime behaviour stays the same because erasure inserts the same checkcast. The null case is worth a thought: PanelObjectConstructors holds a null at index 0 elsewhere. Removing a cast does not change how null flows through, since a cast on null succeeds either way. Casts that are really needed stay, such as the one on objMap.get in the vertex code and the one on iter.next where the iterator may not be typed.

The same cleanup applies to DefineDialog, RenameBasePanelObjectDialog, BaseVertexClass and BasePanelClass, and probably other callers of addButtons. There is no new behaviour to test. The check is that the project compiles with no new warnings, and that the existing rename flows still behave the same: reset and regenerate produce prefix plus name plus suffix, a duplicate or empty name is still rejected, and the Ok and Cancel buttons are still wired to the right actions.